The model classes mark their JSON keys with a SerializedKey annotation, and it is imported from different packages in different files: serialization in some, json in others. The student models, LegacyTeacher among them, should all use Gson's own SerializedName annotation instead. Then the JSON keys and the database column names, which share the same field constants, stay tied together in one standard way.

LegacyTeacher marks displayName, gender and mobilePhone with SerializedKey, imported from serialization. Each takes the same FIELD_ constant that its DatabaseField uses as the column name. The icon map has no JSON-key annotation and is stored through AnyJsonType. Its doc comment mentions the annotation by name, so that comment needs the new name too. Other models such as User import SerializedKey from json, so the same annotation comes from more than one package. Moving everything to com.google.gson.annotations.SerializedName gives one well-known source. It only works if the parser reads Gson's annotation, and I still need to confirm that for the parsing path these models use.

The swap is mechanical. Each field keeps its constant, so column names and JSON keys do not change and the schema stays the same. I am not adding an annotation to icon. The sibling models get the same swap, and a few of them also move their utility imports to new packages. A test should parse a teacher payload with display_name, gender and a mobile-phone key and check that the fields fill in. It should also check that icon still survives a database round trip.